The Room adapter classes in the data layer use meaningless parameter names like `i`, `obj` and `roomDatabase`, which makes it hard to see what each argument means. They should use descriptive names, with no change in behaviour. That lets reviewers follow the binding code.

In PersonUpdateQuery the constructor takes `personDaoImpl`, `roomDatabase` and `i`, and `bind` takes `obj`. The fields they feed are already called `owner` and `kind`, so the parameter names don't match what they hold. I want to rename the parameters to `owner`, `database` and `kind`, and rename `bind`'s second parameter to `entity`. The same renaming is going into the sibling adapters and into DeleteRowCallable, so the adapters read alike.

This is naming only. The call to `super`, the field assignments and the cast to PersonEntity before delegating to `bindPerson` stay exactly as they are. Renaming the constructor parameters to match the fields means the assignments must keep the `this.` qualifier, otherwise a parameter would be assigned to itself.

Java parameter names are not part of the signature, so callers and the overridden `bind` need no changes. The existing Room DAO tests should still pass without any new test.